When the server selection list creates more than one row, every row ends up tied to whichever row was created last. Binding servers into one row can fill or refresh a different row's detail list. Each row should show and update only its own servers.

Right now the ViewHolder constructor writes its binding into the adapter-level `binding` field and then calls `setupDetailList`, which reads `binding.serverList` and probably creates the adapter-level `detailAdapter`. Both are single fields on `SelectServerAdapter`, so each new holder overwrites them. Anything `bindServers` does through those fields hits the most recently created row, not the holder being bound. I'll keep the existing assignment and call order, since `setupDetailList` depends on the outer `binding` being set first. After that call, I'll have each holder keep its own copies of the binding and of the detail adapter that was just created.

I'm using the same names for the holder's fields, so unqualified uses inside `ViewHolder`, such as in `bindServers`, will probably resolve to the holder's own references. I still need to check that nothing there qualifies them with `SelectServerAdapter.this`. A test should create two holders, bind different server maps to each, and check that each row's detail list shows only its own data.